Server replies to our signed, encrypted requests come back encrypted with the same key, but the app parses the raw reply as JSON. Every request then fails with a parse error instead of reaching its listener. The reply needs decrypting with the request's key before it is parsed.

Right now ServerResponseTask calls RequestSigner.encryptRequest, writes request.body, reads the whole reply and passes reply.toString("UTF-8") straight into new JSONObject. The value encryptRequest hands back is thrown away. Because the reply is ciphertext, the JSON parse throws, and the catch sends the message to the listener through postResult. I will keep the key from encryptRequest in a local and pass it, with the reply text, to a RequestSigner decrypt step before building the JSONObject. I keep the key per task rather than storing it on the signer or a shared holder, so that two tasks running at once cannot use each other's key. Any decrypt failure still falls into the same catch and reaches the listener as a message.

The decrypt step should look up the cipher by the same hidden name as encryption. In RequestPipelineTest, encryptRequest already throws NoSuchAlgorithmException in that environment. So the test should expect decryption to throw the same way. I'll feed it a well-formed value, MessageUtils.encode of 32 zero bytes, so the failure probably comes from the algorithm lookup and not from bad input.